Two version-inspection helpers in the core version utility break on unusual inputs. The first reads JRE requirements from an unpacked jar through reflection. When any step of that read fails, such as a missing field, a method that won't resolve, or an invocation error, the disposable class loader opened for the jar is never released and stays open. The second, getBuildInfo, throws a NullPointerException when no CTC bootstrap descriptor can be found for the given class loader. The loader should always be released, and getBuildInfo should return null when there is nothing to report.

The JRE requirements read loads JreReqs from the unpacked jar through CoreReflectionUtil.loadClass and takes its class loader. It then loads JreVersion through that loader, looks up getVersion, and reads the static CURRENT field. It calls getVersion on the MINIMUM_VERSION, RECOMMENDED_VERSION and MAXIMUM_VERSION fields and builds a local JreReqs from the three strings. Only after all of that does it check whether the loader is a DisposableURLClassLoader and dispose it. Any exception thrown by loadClass, getMethod, getField, get or invoke skips the dispose, and the loader and its jar stay open.

I will wrap everything after obtaining the loader in a try and move the dispose into the finally block. The result is returned straight from the try, so the temporary variable goes away. I prefer this to catching and rethrowing: callers still see the same exceptions, and cleanup happens on every path. An edge case is a failure in CoreReflectionUtil.loadClass itself. It happens before we hold a loader, so there is nothing to dispose, and this method cannot do more there. Whether loadClass cleans up on its own failure still needs a look. The dispose runs after the new JreReqs has been built, and that should be fine because the object is made from this code's own JreReqs and JreVersion classes, not the jar's.

getBuildInfo passes getCTCBootstrapNgrp(cl, null) straight into ngrp.getFullVersionFormat(). When no descriptor is found, the lookup probably returns null, and the caller gets a NullPointerException instead of an absent value. I'll return null early in that case. Callers of getBuildInfo then need checking to make sure they accept null, for example when concatenating it into a title or log line, instead of assuming a string.

A test for the first fix should point the read at a jar whose JreReqs lacks one of the expected fields. It should assert that the exception still propagates and that the disposable loader was disposed. For getBuildInfo, a test should pass a class loader with no bootstrap descriptor and assert that the result is null, not a thrown exception.